While watching a live room, swiping up to the next live room does not work. The viewer should land in the next room's page, and the room screen should switch to show that room. The switch is a core way to browse live rooms, and right now it breaks. We also want a test that covers a swipe between two live rooms so the flow stays working.

In LiveRoomActivity, the page-selected callback on viewPager2 calls RoomService.enterRoom with the next or last room id. It then unregisters itself right away, so later page changes during the switch do not fire another enterRoom, and afterInject attaches it again. The catch is that this removal happens inside ViewPager2's own dispatch of that callback. ViewPager2 throws when a callback is removed while it is calling them. The swipe fails there, so the next room is never shown. The fix I prefer is to post the unregister onto viewPager2, so it runs once the current dispatch is done. I do this in each branch that unregisters. The other choices the code suggests are worse. Keeping the callback and guarding with a flag such as hadEnterRoom would leave a live callback during the switch, and the comment says that is exactly what the detach avoids. Removing the unregister entirely would bring back repeated enterRoom calls.

There is also a paging issue in RoomServiceIml. clearLiveListData empties listRoomIds but leaves pageNo where it was. A refreshed list would then fetch from a later page and could come back short. So I reset pageNo to 1 there as well.

The test logs in two hosts and creates a room for each. It then enters the first room as a guest and waits until getLiveListSize is 2. After that it sets viewPager2 to item 1. It checks that a LiveRoomActivity intent is started carrying the second room's cname with the "_1" suffix. Last, it delivers that intent through newIntent, since the screen is singleTask, and waits for tv_room_name to read "Live B".